In ConfigResolver, the field holding the experiment registry is called localStore. That name hides what the field holds. Across the config code, fields are being renamed to say what they are: stateMachine, sourceFactory, contextResolver, featureJson. This field should carry the registry name as well, so readers can follow it. Behavior must not change.

ConfigResolver keeps a private field named localStore. The constructor fills it from evaluator.registry. When a property is resolved, the code looks the key up there with getByKey and reads the assigned variant. If there is no experiment or no variant, resolution falls through to the JSON config. The name suggests some local cache. In fact the field is the ExperimentRegistry that YConfigImpl builds and passes into ConfigEvaluator. YConfigImpl is being cleaned up at the same time, with eventBus, networkLoader, fetchManager and userFilter getting names that say what they are. I'm calling this field registry so it matches evaluator.registry and the registry field in YConfigImpl.

This is only a rename. The field is private, so only ConfigResolver itself touches it: the assignment in the constructor and the lookup by getByKey. It stays non-final; I'm not changing that here. There is nothing new to test. The existing resolution tests should still pass: an experiment with an assigned variant wins, and a missing experiment falls back to JSON.